The CSS property and media-feature classes still import `CSSKeywords` from the old `c.a.pd.internal.html.dom.css.keywords` location. At least one imports it from a `values` package instead. These imports should all resolve to the keywords class in the embedded library's `html.dom.css` area, where `CSSValue` and `CSSValueList` already come from. That keeps the code compiling and avoids two competing keyword definitions.

This file gets `CSSValue` and `CSSValueList` from the embedded library's `html.dom.css` package, but it still pulls `CSSKeywords` from `c.a.pd.internal.html.dom.css.keywords`. The keywords class now lives in the embedded library as a nested `CSSKeywords` inside `CssKeywords`. The old path is probably going away or is already stale, so the import breaks or points at the wrong definition. I'm changing only the import and leaving the call sites alone, because the simple name `CSSKeywords` stays the same. I'm not adding a fully qualified or wildcard import.

The same stale import appears in many sibling property classes and in a media-feature class. One border-color class imports it from a `values` package rather than `keywords`, so I can't just search for one old path. Every variant has to go. The constant names used in these files must exist on the new nested class, and that still needs checking. The real test is a clean compile across the module. After that, I'll search to confirm no import of the old `keywords` or `values` `CSSKeywords` path is left.